Journey J54 has no test coverage. A factory admin who logs in while acting as one of its users sees only that user's cloud templates. From the account page, the "All factory templates" entry should switch the session back to factory-level access. The templates of every user in the factory should then appear. We need a test that guards this flow, because it is easy to break without anyone noticing.

The account-page tests already cover the password change and account deletion journeys. Nothing exercises the factory-admin path where a login type of 2 means the factory is acting as a user. I'll reuse the helpers from UploadSelectUserActivityTest. The seed call sets up the "Up" factory, logging in as "Up" with "uppw" lets me upload a label named "For ann" to user ann, and names() reads back the cloud list. Then I log out, log back in as factory "Up" acting as "ben", and assert the login type is 2. Ben has no templates, so I wait until LabelsManager.sCloudLabels is empty. That wait proves the starting state is scoped to ben.

Next I open the account page and click the item with the wd_tip_factory_all_template string. I wait on the login type and the list contents rather than asserting right away, because the switch and the reload are probably asynchronous. The test should pin down three things: the page finishes, the login type becomes 1, and "For ann" shows up in the names. Together these show that the switch widens the visible set from ben's templates to the whole factory's. The only new import this file needs is LabelsManager.